The product cell content class talks to the Compose runtime through short, opaque names: a cast to `n0.p_2`, calls like `C()`, `S()`, `Y()`, `M()`, `j0()`, `g()`, `i()` and `p(false)`, a marker at `k_2.a` and a modifier at `o_2.a`. Nobody can tell what each call does without looking it up, so reviewing the remember and skip logic is slow and easy to get wrong. The class should use the runtime's public, readable API for composers, remembered values and modifiers while keeping its rendering, caching and skipping behaviour exactly as it is. The same work is happening across neighbouring UI classes.

Right now `invoke` casts the composer to `n0.p_2` and drives it through single-letter methods. The comments around each call already spell out what they do. `C()` decides whether the body may be skipped and `S()` skips it. `Y(key)` opens a group and `p(false)` closes one. `M()` reads a slot that is compared by identity against the `k_2.a` marker. `j0()` stores a freshly built value. `g()` and `i()` compare inputs. Those behaviours match the public `Composer` surface one to one: `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()`, `Composer.Empty`, `updateRememberedValue()`, `changed()` and `changedInstance()`. `o_2.a` is simply the `Modifier` companion.

The problem is readability and not a runtime fault. Every reader has to translate letters back into meaning, and the remember blocks for the header, info, extras, quantity picker, fling behaviour and the `R0_2` list content are exactly where a mistranslation would cause stale layouts. I am renaming the calls in place and not wrapping them in helpers like a custom remember function. The control flow is deliberately explicit: it uses non-short-circuit `or` so that every `changed` call runs on each pass, it keeps fixed group keys, and in the list case it stores `items` before assigning `content`. A helper would hide exactly the ordering the comments are careful about.

To keep the class signature stable, I alias the runtime types to the existing short names. `Composer` is imported as `l` and `MutableState` as `a0_2`, so the `(l?, Int) -> Unit` supertype and the `holder as a0_2` cast keep compiling. `Composer` is also imported by its own name for the casts and for `Composer.Empty`. The other layout helpers, such as `h_2.b`, `h_2.d`, `ProductInfoViews`, `QuantityPickers` and `M.h_2`, stay as they are, because this pass is only about the runtime and modifier entry points.

The mapping needs care in a few places. `i()` must become `changedInstance` and `g()` must become `changed`, and the nine-input comparison in the list case mixes both. I keep every call in its existing position and operand order, and I keep `or` rather than `||`. The group keys -328347831, -326879424 and -330363762 stay identical. Both branches of the quantity-picker `if` still open a group, and the two closing calls after it become two `endReplaceGroup()` calls, so the nesting stays balanced. The skip guard keeps `(changed and 3) == 2` exactly, and the comparisons against `Composer.Empty` stay identity comparisons using `===`.

Other things have to move together with this class. The sibling `ProductCellContent` and `SearchContentLambda` are being converted the same way, with `Composer`, `MutableState`, `FloatState` and `Modifier`. Anything that constructs or invokes this class, and whatever supplies the composer instance, probably still needs a look so that the types line up. Several comments here still mention `M()`, `j0`, `p(false)`, `C()`, `S()` and `k_2.a`. They remain accurate about behaviour, but they will read oddly beside the new names, so I will revisit their wording separately.

A test should pin down that behaviour is unchanged. A composition test should render both cases, recompose with the same inputs, and check that each remembered constraint, the fling behaviour and the list content are the same instances as before. Changing one barrier or one list input should rebuild only the values that depend on it. Toggling `isQuantityPickerEnabled` should recompose without a group imbalance. Skipping should happen only when the low two bits of `changed` equal 2 and the composer reports that it is skipping.